On the welcome greeting setup screen, the on/off switch can be flipped on even when no greeting has been recorded yet. The result is an enabled greeting with nothing to play. When no recording exists, tapping the switch should leave the greeting off. The user should get a toast saying "Record a welcome greeting first", the screen should keep saying "The welcome greeting is off", the switch should stay unchecked, and the backend's call-greeting setting should remain disabled. This protects callers from a silent or broken greeting, and it tells the user what to do first.

The test helper welcomeGreeting always seeds both the call-greeting setting, with enabled set to false, and a downloadable greeting file. So every existing test runs against an account that already has a recording. The case this task is about, a user with no recording who taps on_off_switch, is never exercised. I'll make the helper take a flag that says whether to seed the download. The existing j51 and j52 tests pass true and keep their current setup. A new j51 test passes false.

The new test should first wait until the no_greeting empty state is visible, so the screen has finished learning that no file exists. Then it taps on_off_switch and waits for idle. After that it should check four things: the latest toast reads "Record a welcome greeting first", the text "The welcome greeting is off" is still on screen, the switch as a CompoundButton is not checked, and the backend's call-greeting enabled flag is still false. Checking only the toast would miss a switch that stays checked on screen or an enable request that still reaches the server. The screen-side rule lives in the activity, which isn't in this test file. I still need to look at how the activity knows no recording exists, probably through the same state that drives no_greeting. I'll also check that the switch is reverted rather than just left visually checked.

One edge case is a tap that comes before the download check finishes. Waiting on no_greeting keeps the test deterministic, but the activity probably should default to "no recording" until it knows otherwise. Another is that performClick on a switch toggles it before any listener runs, which is why the test asserts isChecked afterwards. The other setup-screen changes, where openEntry now walks up to the clickable row itself, don't alter how this helper is called.